The payment update screen has three problems. While a new organisation code of six or more characters is being looked up, the name from the previous lookup stays on screen. The camera can be launched without a file to save the photo to. And granting the runtime permissions does nothing, so location is never picked up after the user grants it. Each of these should behave correctly.

The text watcher on the organisation code calls validateOrganization once the trimmed input reaches six characters, but it only clears mOrganizationName on the shorter branch. The name from an earlier code therefore stays visible while the new lookup runs, and if that lookup fails it may stay there. I will clear and hide the name before every validation so only the current result can appear. Other code reads the name to decide whether the form is valid (submitPayment rejects it when the name is empty), so clearing it up front also stops a stale name from letting the form through. In launchCamera, fileUri goes into EXTRA_OUTPUT, yet nothing in that method sets it. I will assign it from AppUtils.getPhotoFileUri(this) right before it is used, so every capture gets its own target. I still need to check what that helper returns when storage is unavailable.

onPermissionsGranted is empty. Request code 100 covers camera, storage and fine location, so location setup probably fails on the first run until the screen is reopened. On that code I will call getLocationDetails, but only if locationTracker is non-null, because it may not be created yet when the callback fires. The camera is still checked again when it is chosen, and I will update the comment about request code 100 to say this. Tests should cover three things: the name is cleared when a new code is entered, fileUri is not null when the capture intent is sent, and granting request 100 starts the location lookup.